Reading a comma-separated line sometimes types fields wrongly. Plain integers such as "42" stay text instead of becoming numbers. Text containing characters like '-' or '.' crashes the reader. Writing rows can also break a line early when a value repeats. Reading and writing should round-trip reliably.

The reader decides each field's type with the regex "[a-zA-Z0-9_\\s]*". Anything matching it stays a String, and everything else goes to Double.parseDouble. Digits are inside that character class, so "42" is kept as text. A non-numeric field such as "a-b" or "x.y" fails the match, is sent to parseDouble, and throws NumberFormatException out of the method. The regex can't be patched cleanly because it is guessing what parseDouble accepts. So I'll try parseDouble first and keep the raw string when it throws. Empty fields then stay as strings. parseDouble also accepts forms like "NaN", "Infinity" and surrounding whitespace, which will become numbers, and that seems acceptable.

The writer detects the end of a row with rowVector.lastElement() == obj, which compares references. If the same object appears earlier in the row, such as a shared String instance, a line separator is written mid-row. Comparing the loop index with size() - 1 removes that ambiguity.

Tests should check two things. First, "name,42,3.5,a-b" should read as String, Double, Double, String. Second, a row whose last element is reference-identical to an earlier one should be written as exactly one line.